When the workout deserializer hits bad input, it leaves a Realm instance open. Examples are an unknown `type`, a null `difficulty`, or a failing lookup or write. Each failed parse keeps a database handle alive on that thread. Over many requests this can hold on to resources and keep old Realm versions pinned.

The instance should be released whether parsing succeeds or fails. Callers should still get the same exceptions and the same returned workout as today. The sibling deserializers that follow the same open, parse, write, close pattern need the same guarantee.

Right now `deserialize` opens a Realm with `Realm.getDefaultInstance()`. It builds a `Workout` field by field and looks up difficulty, trainer and link group through `RealmQueries.findFirstEqualTo`. It then calls `copyToRealmOrUpdate` inside `executeTransaction`, and only after all of that calls `realm.close()` before returning. The close is a plain statement at the end, so it runs only if every step above it completes normally.

Several steps can throw. `Section.valueOf` throws `IllegalArgumentException` for an unknown type name, as the comment above it already says. `difficulty.getAsInt()` fails on a JSON null or a non-number, and the same goes for `trainer` and `music_package` values that are present but not ints. `status.getAsString()` and `EnumUtils.fromName` can fail, and so can the nested `context.deserialize` calls. The transaction itself can also throw. In every one of these cases control leaves the method without reaching `close()`. Realm counts instances per thread, so each failed parse leaks one reference and the default instance never fully closes.

The fix I want is to make the close unconditional. I'll put everything after `getDefaultInstance()` into a `try` and move `realm.close()` into a `finally`. The `return workout` moves inside the `try`. The returned value is computed first and the `finally` then runs, so the caller still receives the same unmanaged `Workout` instance as today.

`Realm` is `Closeable`, so try-with-resources would also work. I'm choosing the explicit `try/finally` because the sibling deserializers are getting exactly this shape, and I want them to read alike. Those include the exercise, image and workout-list deserializers, and probably others. It also keeps the existing comment about the handle being closed after its last use accurate, with minimal churn. I won't catch or translate any exceptions: a `JsonParseException` wrapper or a default value would change what callers observe. This change is only about cleanup.

Some edge cases need a look. If `getDefaultInstance()` itself throws, there is nothing to close, and it stays outside the `try`, which is correct. If an exception occurs inside `executeTransaction`, Realm cancels the transaction before rethrowing, so closing in `finally` shouldn't hit an open write transaction. That is worth confirming for the Realm version in use. I'm not changing the order of the field assignments or any null handling: `createdDate` still falls back to 0, and the optional lookups still stay unset for JSON null.

Beyond this file, the same wrapping goes into `ExerciseDeserializer`, `ImageDeserializer` and `WorkoutListDeserializer`. In `WorkoutListDeserializer` the loop and its lookups move inside the `try`. Other deserializers that open a default Realm probably need the same check.

A test should feed this deserializer JSON that fails midway, such as an unrecognised `type` or a null `difficulty`. It should assert that the exception still propagates and that Realm's instance count for the thread returns to its value before the call, probably via `Realm.getLocalInstanceCount`. A second test with valid JSON should confirm that the workout is returned, persisted, and that the count is likewise restored.